Two test classes, AudioCacheServiceTest and FileDownloaderTest, each carry their own identical helper. It polls a condition while sleeping and idling the main looper, then asserts the condition holds. The duplication means any fix to the timeout or idling behaviour has to be made twice. The wait-for-background-work logic should live in one shared place that all Robolectric tests use.

Right now AudioCacheServiceTest has a private static await(BooleanSupplier) and FileDownloaderTest has an identical private instance version. Each loops at most 500 times while the condition is false, sleeping 10 ms and calling Host.idle() on each pass. That is roughly five seconds at most. It then calls assertTrue on the condition. The tests rely on it to wait for work on other threads: the DELETED broadcast, a stored file vanishing after the activity starts, and a download finishing or being cancelled twice.

Host is already the shared test helper that owns idle() and the looper access, so the natural home is a static Host.await beside it. Its loop can call idle() directly. I'll keep the bounds, sleep and final assertion exactly as they are so no test's timing changes. Host needs imports for assertTrue and BooleanSupplier. The test classes drop their BooleanSupplier imports and private helpers, and each call site becomes Host.await. In AudioCacheServiceTest I'll leave the assertTrue import alone, because other assertions in that class still use it. The existing tests are the check here: they should pass exactly as before, because the behaviour is moved, not altered. A doc comment on Host.await should say it waits five seconds at most.